The save actions on the colouring result screen sometimes fail without telling the user, or crash outright. Saving the coloured picture when no canvas exists yet throws instead of reporting an error. Saving the line art crashes if the stored file exists but cannot be decoded. Saving the cached image can fail quietly, with only a logged stack trace. Several file streams here are also never closed when something goes wrong. Every one of these save paths should show the usual "save failed" toast when it cannot finish, and should not leak open files.

Several handlers in this activity read or write files through streams that are closed only on the success path, or not at all. The name writer opens a BufferedWriter and closes it after the write. If the write throws, the writer stays open. The line-art handler passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The cache handler opens mFi and also never closes it. I will turn each of these into try-with-resources so the stream closes on every path. In the name writer, the explicit out.close() becomes redundant but harmless, so I can leave it. The line-art catch then has to cover IOException and not only FileNotFoundException, because closing the stream can throw.

The line-art path has a real crash. decodeStream returns null when the file is not a decodable image, and the code immediately calls copy on the result. That throws a NullPointerException, which the FileNotFoundException catch does not handle. I will keep the decoded bitmap in a local variable and only copy it when it is non-null. bm then stays null, and the existing bm == null branch shows the save_failed toast. I will widen that branch's comment to say it covers undecodable files as well as missing ones.

The coloured-picture handler copies Huatu.canvasBitmap without checking it first. If the drawing screen never created a canvas, it throws. An early check that shows save_failed and returns is simpler than wrapping the whole body in a try. The cache handler already catches Throwable, which also covers a null newbit reaching saveImageJpg or isRecycled. Right now it only prints the stack trace, so I will add the same toast there. The user then gets the same feedback on every save path.

For tests, the case that is easiest to pin down is a null canvas. Set Huatu.canvasBitmap to null, build a TuseResultActivity, call save(null), and click the positive button on the latest alert dialog. Then idle the main looper and assert that the latest toast text equals save_failed. That shows the failure is reported rather than thrown. The cases with an undecodable line-art file and a bad cache file would be worth similar tests if the fixtures allow placing those files.